The maintenance edit screen shows the wrong icon variant next to the "started on", "resolved on" and "duration" rows. In dark theme these rows show the icons meant for light backgrounds, and in light theme they show the dark variants. Depending on the theme, the icons come out low-contrast or nearly invisible against the background. Each of the three rows should show the icon variant that matches the active theme, so the timing details stay legible in both light and dark mode.

Each timing row in the maintenance edit content picks its leading icon with a ternary on `AppUtils.isDarkTheme()`. For the start row, when the theme is dark the code uses `R.drawable.ic_start_time`, and otherwise `R.drawable.ic_start_time_dark`. The end-time row does the same with `ic_end_time` and `ic_end_time_dark`, and the duration row with `ic_duration` and `ic_duration_dark`. The chosen resource goes through `hf3.v` into `rn7.i`, along with the localized content description (`started_on`, `resolved_on`, `duration`).

The resource names suggest the `_dark` suffix marks the variant meant for dark theme. The condition pairs them the other way round, so every icon comes out inverted: the dark-theme drawable appears in light mode and the reverse. All three rows make the same mistake, which probably comes from one copied pattern rather than three separate errors.

The smallest correct fix is to negate the condition in each ternary. Then the plain drawable is used when the theme is not dark, and the `_dark` drawable when it is. I could swap the two branches instead; the result is the same. Negating keeps the plain resource first, matching how each row is written now, and keeps the edit to one character per site. I am not renaming or swapping the drawable assets themselves. Other screens may reference them with the correct logic, and changing the assets would break those screens. I should still grep for other `isDarkTheme() ?` selections of `ic_*_dark` resources, since the same inversion may exist elsewhere. Fixing those would be a separate check, though. The content descriptions, text formatting, padding and the duration computation below the icons stay as they are.

There are no real edge cases in the selection. `isDarkTheme()` returns a boolean, and each branch names an existing resource. One thing worth confirming is what `isDarkTheme()` reads, for example a user preference or the system UI mode, so that the icons follow the same source as the rest of the screen's colors. A test should render the content under both theme states and assert that each of the three rows loads the matching drawable: the plain one in light mode and the `_dark` one in dark mode. A screenshot comparison in both themes would also catch a regression where an icon disappears into the background.